Guide keeps its page as a plain Tapestry IPage. So the resources and scripts it registers on the page cannot go through our own page class without casting. Its comment also still says a Guide with no id and no name only logs and renders nothing. Since Utility.error now throws, that comment is wrong. Guide should use our page type directly, and the comment should state the real behaviour.

Right now Guide normalises its step classes and takes the id, falling back to the name. If both are blank it calls Utility.error. It then stores the guide id and step array and holds getPage() as an IPage while it builds the script. Two things are changing alongside. AbstractComponent gains a covariant getPage() that returns AbstractPage, and Utility.error now throws, probably a BaseException. Guide is a BaseTempComponent, which probably sits on AbstractComponent, so I can type the local as AbstractPage with no cast. That beats scattering casts at each call site the way the new Body does. The comment about a blank id changes to say that rendering stops with an error.

Breadcrumb and IRGuide get the same treatment, and other components that still use IPage need a look. One edge case is that every page must now extend AbstractPage, or getPage() fails with a cast error. A test should check two things. A Guide with a blank id and a blank name must throw and not render silently. A Guide with a valid id must register its script on the page so that Body writes it out.